The Realm-backed Single actions, such as the one that returns the first RecognitionV3SceneRealm matching a set of filters, take their emitter as an opaque `qf.p_2` type. That makes the code hard to read and ties it to an unclear type. They should use RxJava 3's standard `SingleEmitter` so callers and maintainers can see the real contract.

Today SceneFirstSingleAction takes a Realm and an emitter typed `p_2<RecognitionV3SceneRealm>`, imported from `qf`. It queries RecognitionV3SceneRealm with the filter pairs and reports through that emitter. The name `p_2` says nothing about what it is. The calls the body makes on it fit RxJava's `SingleEmitter`, and the sibling writers already call `onSuccess` on the same type. So I'm swapping in `io.reactivex.rxjava3.core.SingleEmitter` in the function-type supertype and in the `invoke` parameter. The query and emission logic stay untouched.

Doing this in one class alone would break the lambdas that get passed around together. So every action and writer that takes `p_2` moves to the same type: GetAllSingleAction, SetOrUpdateSingleAction, AnswerSingleAction, the photo and skus actions, SingleRealmOnSubscribeNoOp, and the various writers. Whatever builds the Single and hands these lambdas the emitter probably needs updating too, and I still need to check it. A test should confirm that the first matching scene, or the empty fallback, is delivered through a real RxJava `Single`.